The app's onCreate starts crash reporting through an unclear internal entry point with an opaque numeric argument, r0_2.b(this, w(3)). Nobody can tell what it configures, and it could break when the SDK is updated. Crash reporting should start through the SDK's documented public initialisation instead.

Right now onCreate calls r0_2.b(this, w(3)) with an empty lambda, importing r0_2 and w from io.sentry.android.core. These names are unclear. I can't say what the 3 passed to w means, and a member of the SDK with names like these probably isn't meant to be called from app code. The public entry point in the same package is SentryAndroid.init(context, options-callback), which does what this call seems meant to do. I'll call that with an empty options block, keeping the current "no extra options" behaviour, and drop the two odd imports. One thing still needs a look: whether the DSN comes from the manifest, since the empty block sets nothing.

The rest stays the same. Sentry still starts right after super.onCreate() and before AppMetrica is activated, so crashes during the later setup are still reported. The related renames elsewhere, such as the preferences alias and the dataStore and saveConfig helpers, are separate and don't touch this call. A test should check that after onCreate the Sentry SDK reports itself as enabled and that AppMetrica activation still runs.